The add-car screen loses typing that happens in the short gap before the plate number is uppercased. It accepts a hand-typed location that was never chosen from the picker. When the crop step returns no image, it breaks instead of telling the user. A failed licence upload can pass as success. Each of these should fail visibly, and tests need a way to simulate an empty crop.

The activity fixes are mostly in place. The delayed uppercase now re-reads the field. Submitting now refuses when the region is empty and the list is empty. A null bitmap after cropping now shows "截取图片失败" and returns. A failed upload now clears result2 so submission asks for the licence again. What I still need is a shared test helper in CarTestCase, next to pickPhoto, that drives the photo flow with an empty crop. The flow is: click the photo view, then press btn_pick_photo in the latest popup. Then answer the gallery intent with a content URI, and answer the crop intent with RESULT_OK and null data, so the crop wrote nothing.

I make it a protected static taking the Activity and the photo View, so any car test can reuse it. On the first call, the camera temp file probably still exists, so the activity goes on to the upload progress. The second call should find the file already deleted by the first one, and that should produce the toast. The AddCarActivity test should pin down both paths. It should also check that a hand-typed "北京市" without a picked region still gets "请点击选择所在地".